Several fields and methods in the main activity and game view have names that do not match what they hold, which makes the back-press and popup code hard to follow. For example, the ad manager is called `fadeAnimator` and started by `startFade()`, the preview's close button is called `pendingCallback`, and the device model is stored in `dialogTitle`. Please give these, and the matching fields in the game view and shared state, names that say what they actually are. Update the tests to match. Nothing about how the app behaves should change.

The activity keeps an `AdManager` in a field named `fadeAnimator` and creates it in `startFade()`, which builds the manager once, loads a banner and an interstitial, and is later checked for null in onPause, onResume and onDestroy. The Javadoc already says "Creates the ad manager once", so the name is the only misleading part. `pendingCallback` is not a callback at all. It is the `TouchSprite` that `boardView.addSubMenu` returns for the image preview, it is disposed before a new one replaces it, and it is disposed again on back press. The long comment above the field exists mostly to explain what the name does not.

The same problem runs through the code the activity touches. `appConfig.dialogTitle` is filled from `GameUtils.getDeviceModel()`, compared against three Samsung model strings, and set to "NullDevice" when null, so it is a device model and not a title. In the game view, `callback` is the close button for the menu list, `cardPopup` is the stroke-count grid popup, `downTouch` is the magnifying-glass search button that `showItemList` anchors the list under, and `engine` is the search input field. The `callback` parameters of `showPopupList` and `showItemList` are the sprite handed on to `addSubMenu`, so `parent` reads better for them.

I could keep the names and add more comments, but the existing comments already show that this does not help. Anyone reading `onBackPressed` still has to check what `boardView.callback` and `cardPopup` are. Renaming to `adManager`/`startAds`, `previewCloseButton`, `deviceModel`, `listCloseButton`, `strokePopup`, `searchButton` and `searchField` makes the back-press chain read like what it does: close the preview and its button, then the list and its button, then the stroke popup, then show the exit dialog. I am leaving the fields' visibility and types alone, because the tests reach into `activity.menuList`, `view.backButtons` and similar fields directly.

Each reference maps one to one, so behaviour does not change. The duplicated `isNoseOrTooth` branches in `showItemList` still compute the same Y. I am only updating the anchor name there and the comment that mentions it. Other names in the game view get the same treatment, for example `frameCount` becomes `rowHeight` and `context` becomes `gameState`. In `GameState`, `dialogTitle` becomes `deviceModel`. Before calling the rename done I still need to search the rest of the project for string-based or reflective uses of the old names, and for any other readers of `dialogTitle`, since it is a public field on the shared singleton.

Every file that touches these members has to change with it. That includes the game view's declarations and its uses of `callback`, `cardPopup`, `downTouch` and `engine`, the `GameState` field, and the UI tests that read `pendingCallback`, `view.callback`, `view.cardPopup`, `view.engine` and `view.drawer`. Since the test references are plain field accesses, the compiler will catch any I miss.

The tests should keep pinning down the same behaviour under the new names. In the back-press order, the preview popup becomes null and its close button is dead, then the list is null and its close button is dead while the stroke popup is still present, then the stroke popup is null and no dialog is shown yet. Search should put the list's close button into `backButtons`, and the button should clear itself when the query has no match or when it is tapped. The preview's close button should sit at the popup's top edge. No new assertions are needed.